The LocaleData model refers to its serialization annotation, base class, proxy interface and proxy type through opaque names like bnm, dcv, ddk and def. That makes the model hard to read and maintain. It should use the real Gson and Realm types, and its behavior should not change.

Right now LocaleData extends ddk, implements dcv and Serializable, and marks key and value with @bnm(a = ...). In its constructor it checks whether the instance is a def and, if so, calls b(). Judging by the package and the serialVersionUID, these are probably Gson's SerializedName, Realm's RealmObject, the generated proxy interface, and RealmObjectProxy with its realm$injectObjectContext hook. With the opaque names, nobody can tell that at a glance, and tooling that expects the real types may also trip over them. So I'll point the imports at com.google.gson.annotations.SerializedName, io.realm.RealmObject, io.realm.com_fennovo_datamodule_realm_model_LocaleDataRealmProxyInterface and io.realm.internal.RealmObjectProxy, and update the constructor comment to match.

The JSON names "key" and "value" stay exactly the same, as does the serialVersionUID. The constructor keeps the same conditional injection, so only proxy instances get the context call. The other models that use the same placeholder types probably need the same treatment, and that still needs checking. A test should check that Gson still maps "key" and "value", and that a Realm round-trip still works.